The storage-permission helper is hard to read because of misleading names. The cached permission flag is misspelled "permisson_f", and in the request method the array of permissions to request is called "message", as if it held text for the user. Rename these so the code says what it means, with no change in behaviour. The neighbouring web-view code has a similarly misleading local name that should be tidied in the same pass.

The check method reads the WRITE_EXTERNAL_STORAGE grant state. If the permission is granted, it sets the static flag to true. If it is not granted and no rationale should be shown, it sets the flag to false. If a rationale should be shown, it leaves the flag as it was and returns that value. The flag's name is misspelled, and that makes grepping and reading awkward. In showStoragePermissionDiarog the array passed to ActivityCompat.requestPermissions is named "message", but it holds permission strings, so I'm calling it "permissions". The method name's own misspelling probably has callers elsewhere, so I'm leaving it alone here to keep this a pure rename of private and local names. The flag is private static, so renaming it only touches this class.

The behaviour has to stay identical, including the quirk that the flag keeps its last value when a rationale is due. I'm not touching the conditions. In RecmWebView the inflated FrameLayout is called "webView" even though the real WebView is "wv", so I'm renaming it to "pageLayout" in all three uses. Compiling is the real check here, since no logic changes.